The SessionManager request builder classes use opaque field and parameter names such as this$0, val$make and val$year, and fields carry synthetic markers. This makes the code hard to read and maintain. Fields should have plain descriptive names, such as sessionManager, make and year.

In SessionManager$71 the builder keeps three fields: the owning SessionManager, the year and the make. These are stored as this$0, val$year and val$make, all marked synthetic, and the constructor parameter for the manager is also called this$0. Nothing about the behaviour is wrong. The names just hide what the fields hold, and the synthetic comments claim something that no longer helps anyone reading or editing the class.

I rename the fields to sessionManager, year and make, drop the synthetic markers, and rename the constructor parameter to match. The constructor keeps its signature order and still calls super(cacheKey, cacheKeyArgs) first. Any use of these fields further down this class, probably in buildRequest or the source function, needs the same renames. It is worth a check that anything in the project outside this class reaching into val$ or this$0 fields of these builders is updated too. The sibling classes ($7, $59, $65, $67 to $70) get the same treatment so the naming stays consistent. No behaviour changes, so a build plus the existing request tests should confirm that year and make still reach the request and cache key args.